Screens across the app still set up the status bar through several different helpers, such as WindowUtilsKt, StatusBarUtils in two packages, and probably others. Each helper uses its own names for the same two jobs. One job makes the status bar transparent over an activity's content. The other gives a title or root view room for the status bar. Those helpers are being retired, so every screen should get this behaviour from ActivityUtils under the method names it already calls, for example setupWindow, setTransparent, initStatusBar, fitTitleBar, setTitlePadding and adjustRootView. What the screens look like must not change.

ActivityUtils already covers both status-bar jobs. setDefaultTransparentStatusBar(Activity) puts a transparent status bar over the content. addStatusBarHeightAndPadding(Context, View) adds the status-bar height as top padding on a title view, and also adds it to the view's height when that height is fixed. The screens do not call these two. They call names like setupWindow, adjustRootView, setTransparent, fitTitleBar, initStatusBar, setTitlePadding and setTranslucent on the old utility classes. Those classes are being dropped, so the calls have to land somewhere.

One option is to rewrite every call site to use the two canonical names. That spreads a semantic edit over many screens, and each one has to be checked on its own. Another option is to keep the old classes as thin wrappers, but then the scattering the migration is meant to end stays in place. I choose a third way. I add public static aliases in ActivityUtils that forward without any extra logic. The activity-taking names (adjustStatusBar, init, initWindow, setFullScreen, setImmersive, setTranslucent and the rest) all go to setDefaultTransparentStatusBar. The (Context, View) names (fitStatusBar, applyTopInset, adjustToolbar, fitTitleBar, adjustRootView and so on) all go to addStatusBarHeightAndPadding. Each screen's status-bar calls then only swap their import and class name, as in PropCardActivity, DzPlayerBaseActivity, GameRecordActivity and TbjPlayerBaseActivity. A short comment will explain why so many names exist.

There is a catch. Names like setFullScreen, setImmersive or fitSystemBars suggest different behaviour from what they will do. The old helpers may have done something slightly different under those names, for example translucent flags instead of transparent ones, or padding without a height change. That still needs a look at each old implementation before I rely on the mapping. I also need to check that no name in the class is already taken, especially init and setTransparent, so that I don't add a clashing overload. A caller that passes a null view, as findViewById can return, gets whatever addStatusBarHeightAndPadding already does with null.

The remaining call sites in the other changed screens must be switched the same way, and the old imports removed. A test should pin down two things. An activity given any of the window aliases ends up in the same state as one given setDefaultTransparentStatusBar. A view with fixed height and one with wrap_content each get the same padding and height from any padding alias as from addStatusBarHeightAndPadding.